The video phrase course test only proves that the view models work. It never touches the screens. It fires intents at the course and study view models, marks questions acquired through the view model, and drops answers by index. A broken button, a lesson list that never opens, a lock icon in the wrong place, or answer cards that never reach their blanks would all still pass. The test should go through the course the way a learner does, by touch: open the lesson list, see which lessons are locked, and answer a lesson from the answer sheet with one answer wrong. It should then reach the result screen and confirm the next lesson opens. It should still check the recorded score.

Today there are two tests. One builds the course activity, gets VideoPhraseStudyTopViewModel, and sends ShowLessonList and Prepare intents. It reads lesson numbers and isLocked out of the state, and it unlocks lesson 2 by calling updateQuestionStatus inside runBlocking. The other drives VideoPhraseStudyViewModel with SelectPhraseByPos, DropAnswer, ClickSendBtn, ClickNextBtn and ClickFinishBtn. It reads grading results from the state and looks for the result activity among the started activities. Neither test taps a view or looks at one. So every layout id, click listener, dialog and adapter in this flow is untested, even though the flow depends on them. Other tests in the suite are moving from performClick to the shared AppUnderTest.tap helper, and this job should move to touch in the same way.

I am merging the two tests into one that follows the learner. It waits until startLessonBtn is enabled, taps it, and finds the lesson list inside the dialog that opens. To find that dialog, I collect DialogFragments from the activity's fragments and their child fragments. Then I read the RecyclerView dialog_selection_list and wait for three children. The first row is the scene's picture and the next two are the lessons. A row counts as locked when its lesson_locked_img is shown. I assert lesson 1 is open and lesson 2 is locked, then tap lesson 1. I take the started intent with StartSupport.nextStarted and launch it with StartSupport.launch. I keep that intent, because I need it later.

On the study screen I answer through the sorting sheet, layout_video_sorting_sheet. I wait until it is shown with six cards. I click each word by its text and wait until the word appears in the question sentence view before clicking the next one. That wait matters: the answer is only placed when the sentence redraws, and clicking ahead of it would make the test flaky. Then I tap the send button and wait for the next button to be shown and enabled, which means grading has finished. For the first question I drop "back" and "head" in that order, while the blanks read "head back". This keeps one wrong answer without the old trick of picking "turning". The second question gets "take", "care", "of" in order.

The next button's label is what shows the flow is on the right step. After the first grading, a tap should turn it to goto_next_question. After the last grading it should read goto_next_analyze. Tapping it then should finish the study activity and start VideoPhraseStudyResultActivity. The server record should still hold a score of 1 out of 2, which confirms that the wrong order really was graded wrong.

For the unlock, I don't call the view model. I hand the lesson intent back to the course activity as RESULT_OK through shadowOf(top).receiveResult. Then I wait until the list shows no locked rows. This relies on the course screen refreshing its progress when the lesson returns. If it refreshes in some other way, I still need to check how. I wait on the lesson list again instead of reusing the first rows, because the list may be rebuilt.

Some checks are lost. The test no longer asserts the Beginner level, the per-level question counts, or the choice words read from the model. The touch path covers the choice words indirectly, since a card with the wrong text could not be clicked. I accept losing the rest in exchange for covering the real screens. The imports change with the test: the view model types, runBlocking, AcquiredStatusType and PhraseLearningLevel go, and the view, RecyclerView, DialogFragment, R, tap and StartSupport come in. The doc comment should describe the course by touch.